The home screen's restart path still calls HomeScreen.Content in app.home, but the home screen now lives elsewhere. When the composition restarts that group, it needs to run the current home screen with the same state, callbacks and modifier. Otherwise the start screen does not recompose correctly.

In ComposableDispatcher, one restart case casts `first` to HomeScreenState and `second` to the modifier. It calls HomeScreen.Content with the state, the callback, the modifier, the fourth no-argument callback, the third one-argument callback, the fifth no-argument callback, the composer, and `l2.b_2.A(1)`. The home screen composable is now the top-level HomeScreenKt.HomeScreen. It takes state, onEvent, modifier, onScan, onItemClick, onCreate, composer and changed. So the import and the call both have to follow it.

The parameter order matches how the fields are already passed. The fourth field goes to onScan, the third to onItemClick and the fifth to onCreate, so I keep the same argument order and the same `A(1)` flag. I leave the casts as they are. I should still check whether any other caller or reference to HomeScreen.Content remains in the project. A test should pin down that a restart of this case invokes HomeScreenKt.HomeScreen, with scan, item click and create wired to the right callbacks.